When a delete request is built for an element that has no CCID or comment, the generated SCL contains the literal text null, as in CCI 'null' or COM 'null'. Endevor then treats that as a real CCID or comment value. A missing CCID or comment should be sent as an empty literal instead. The add and retrieve actions build their SCL the same way and should behave the same.

In DeleteSCLAction the CCID and comment are quoted in one of two ways. If the value contains a single quote, it is wrapped in double quotes. Otherwise it goes through the else branch, which concatenates desc.getCcid() or desc.getComm() between single quotes. A null value fails the first check and lands in that else branch, and Java string concatenation turns it into the four characters null. The comments even record that behaviour. The fix is to substitute an empty string for null inside the else branch, which yields CCI '' and COM ''. I considered dropping the CCI/COM clause entirely when the value is null. That changes the shape of the statement, though, and I'm not sure Endevor accepts OPT with no options after it. Keeping the clause with an empty literal is the smaller change.

The double-quote branch already guards against null, so it stays as it is. An empty string that is not null already produced '' before, and it still does. AddElementSCLAction and RetrieveSCLAction contain the same concatenation and need the same treatment, and I'll update the comments to match. Tests should pin down three cases: a null CCID and a null comment each produce '', a value with a quote still gets double quotes, and an ordinary value is unchanged.